In the salga product detail, the consumption and meta descriptions show the fixed zero text whenever the calculated percentage is not positive, even when consumo or meta has a real value. Each description should appear whenever its own value is above zero.

Right now getdescricaoConsumoMedio and getdescricaoMeta both check percentualCalculado > 0 before they format their value. So when the percentage is zero or negative, both fall back to the fixed text, even if consumo or meta holds a positive number. The comment also says consumption is shown only "above meta", which does not match the intent of showing any real value. That coupling is the bug: the percentage is a derived figure and has nothing to do with whether consumo or meta can be shown.

I'll make each method guard on its own field: consumo > 0 for the consumption text, meta > 0 for the meta text. I'll also fix the comment to say "above zero". With that, zero or negative values still return the fallback, and the fallback strings themselves stay as they are. A test should cover the case where percentualCalculado is zero but consumo and meta are positive, and check that both formatted strings appear. It should also check that a zero consumo or meta still gives the fallback text.